Menus saved from the server's menu list lose several fields on the way into the local menu table. Today only the id, name, URL, icon path and login flag survive. The parent menu id, description, class, function handling mode, group membership, default-favourite flag, level and verification flag are dropped. Screens that build the menu tree or decide how to open an entry need these values. They should be stored when present and read back unchanged.

Today MenuDao builds a ContentValues per menu and puts only a handful of columns before inserting into TDynamicMenu. IS_NEED_LOGIN is put only when non-null and is upper-cased. The other server fields (PAR_MENU_ID, MENU_DESC, MENU_CLAZZ, FUNC_DO_WAY, MENU_IN_GROUPS, IS_FAV_DEFAULT, MENU_LVL, IS_NEED_VERIFY) never reach the table, so anything querying by parent or level sees nulls. I'll follow the existing null-guarded pattern for each new column. That way a menu that omits a field, like the "010002" entries, leaves the column at its default instead of writing an explicit null.

I won't upper-case the new values. Only the login flag has that normalisation, and descriptions such as 车贷产品 must be stored verbatim. I still need to check that the menu model parses these JSON keys and that the table schema actually has the columns. If an older schema lacks them, the insert would fail. The test should extend the first menu in MENU_LIST with FUNC_DO_WAY, MENU_LVL, MENU_DESC and PAR_MENU_ID. It should then assert that each reads back exactly, including the non-ASCII description. It should keep the existing checks, including that the lowercase "n" login flag still comes back as "N" and that the group "1201" lookup still returns one menu. That pins the round trip without disturbing entries that lack the new fields.